When the user scrolls to the bottom of a list and the load-more handler decides there is nothing to fetch, the footer stays visible and the list stays stuck in "loading more". Later scrolls to the end then never ask for more, even after the search term changes. In that case the footer should close and the list should be ready to load again.

Today onScrollStateChanged, when the scroll comes to rest on the last row, sets loadingMore, shows footerView and calls onLoadMore. Only hideFooterView clears that state, and callers probably call it only when a request finishes. If onLoadMore returns without sending anything, for example because every result is already shown, the footer stays up. The !loadingMore guard then blocks every later load-more. In the search screen, scrolling to the end of a full result and then typing a new term leaves the list unable to fetch the next page. I could require every listener to call hideFooterView on each early return. That spreads the fix across all callers and is easy to forget. Instead I let the list find out for itself: BaseTask gets a static count bumped in onPreExecute, and if the count is the same after onLoadMore returns, I hide the footer at once.

This depends on the task being started synchronously inside onLoadMore, because execute runs onPreExecute on the calling thread. A listener that defers its request would have its footer hidden too early, so that case still needs a look. The test scrolls to the end of a finished 20-item result and checks that the size is unchanged and footerView is GONE. Then it types "苗木" and scrolls to the end twice: the list should reach 22 items, and the footer should end up GONE again.